Several suspend state machines, ObserveFlowsContinuation among them, fetch the suspension marker through a CoroutineIntrinsics helper rather than the Kotlin standard library's own accessor in kotlin.coroutines.intrinsics. Every place that checks for a suspended result should compare against the marker the standard library's coroutine machinery itself returns. That way the result of a suspending call is judged against the same object that callee uses when it actually suspends.

In ObserveFlowsContinuation.invokeSuspend, each of the three branches of the switch on variant starts by reading the suspension marker from CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). The marker is then used to decide whether a downstream call suspended. I don't know for certain whether CoroutineIntrinsics hands back the very same sentinel as the standard library; that still needs a look. If it ever differs, a call that really suspended would be read as a finished value. The fix is to call IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics directly and add that import. The rest of the flow is unchanged: the throwOnFailure calls, the label checks, the EventCollector2 setup and the returns.

I could edit the helper class instead, but calling the standard accessor at each use site takes the indirection out entirely. It also matches the companion classes: PipelineCollector, DelayedEmitter, EmitSuspendLambda3, StreamingEmitter, ParallelBatchRunner and the EPUB loaders get the same swap. Some of them also pick up a CoroutineScope import. Once no callers remain, CoroutineIntrinsics can probably go, but I'll check for other users first. A test should drive each variant with a collector that genuinely suspends. It should check that invokeSuspend returns the standard marker, and that on resume it returns Unit.INSTANCE for variant 0 and null for variant 1.